In DaggerMainComponent, many component factories have `create` parameters whose names do not describe the values callers pass. The PaymentResultComponent factory calls a product id `paymentUrl` and a venue id `confirmationTitle`. The VenueComponent factory calls the image URL list `categoryLabels`. SplashComponent, SortableItemsParentComponent, FullscreenBarcodeComponent and several others have the same problem, and the comments repeat the wrong names. Anyone reading these factories gets a false picture of what each component receives and which values may be null. The names and comments should describe the real values, and nothing about how the factories behave should change.

Each of these factory classes in DaggerMainComponent implements `create`. All but the calendar factory null-check some arguments with Preconditions.checkNotNull, or `getClass()` in the splash case, and each passes every argument by position into the matching Impl constructor. The behaviour is fine. The labels are the problem. VenueComponentFactory names its parameters `cityName`, `categoryLabels`, `deeplink` and `retainedInstanceState`. PaymentResultComponentFactory calls its booleans `nightVoicer` and `uniqueIdEnable`. The sortable-items parent factory uses a vague `id`, `query` and `filter`, and calls its listener `navigator`. The comments next to the checks are written in these terms, so the notes on what is required and what may be null point at the wrong concepts.

The values are correct because they are passed by position. The names are wrong because they do not follow what each slot means. The factory interfaces these classes override probably already declare meaningful names, but that still needs a look. I want the names here to line up with what callers actually supply: `selectedDate`, `openedWithUrl`, `venueTitle`/`imageUrls`/`sharedElementName`, `selectionKey`, `initialTitle`/`initialContentType`/`preselectedToggle`/`preselectedFilter`/`listener`, `orderId`/`barcodesId`, `productId`/`productTitle`/`venueId`/`cityId`/`flexibleTicketIncluded`/`addonIncluded`/`adyenPaymentResultCode`, and `dropInLauncher`.

I will only rename. I will not reorder anything and will not touch which arguments are checked. One option would be to "fix" odd details while I'm here. The Boolean.valueOf null checks in the payment-result factory can never throw. The SplashComponent factory never checks the URL. The VenueComponent factory leaves the title unchecked. Changing any of these would alter runtime behaviour, and this work is meant to be readability only. So I keep every check on the same positional argument and keep every constructor call in the same argument order, including the trailing `0` where it exists. FullscreenBarcodeComponentImpl is built without one, and I leave it that way. The existing comment in the parent factory asks to keep constructor order matching the create signature, and a rename respects that.

The comments need the same treatment as the code, or they become the new source of confusion. Some examples of the updated wording: "Only selectionKey is required", "cityId, adyenPaymentResultCode and savedInstanceState are not checked", and "a launch without a URL still builds the component". Where a line grows too long, I rewrap it. I also need to check that each renamed parameter is used consistently inside its method. A stale reference would not compile, so the compiler catches a missed spot.

Edge cases are about keeping nullability positions identical. In the payment-result factory, the first three strings after checkoutId are still checked. The fourth, now cityId, still is not. In the venue factory, the second and fifth arguments stay unchecked and the third and fourth stay checked. In the sortable-items parent factory, only mode and the listener are checked. The splash factory still rejects a null owner or intent and passes a null URL through.

A test should pin down that behaviour. For each factory, passing null in a required position should throw NullPointerException before any component is built. Passing null in the optional positions, such as venueTitle, savedInstanceState, cityId, adyenPaymentResultCode and openedWithUrl, should still produce a component. It is also worth checking that the values read back from a built component, such as the venue id or the order and barcodes ids, come out in the same slots they went in. That confirms the rename did not shift any argument.